The audio cache service is written against a cache contract, a binder and a network helper that no longer match the rest of the cache code, so it cannot be built or tested. Downloading and deleting cached tracks should depend on whether the external storage that holds the cache is writable, not on the network.

Right now AudioCacheService declares itself a PlaylistLoader and types its cache field the same way, even though AudioCacheMap now implements CacheStore. That interface already carries every method the service uses: setStatus, getDirectory, isCached, getPath and the rest. Both the service's own interface and the field type have to become CacheStore, or the assignment of a new AudioCacheMap will not compile. onBind builds a ServiceBinder. I will return a LocalBinder wrapping the service instead, and I still need to check that LocalBinder's constructor takes the service.

The download path queues an item and creates the cache directory with mkdirs. The delete path removes files. Both are gated on NetworkUtils.isAvailable(). For deleting a file that gate is plainly wrong, and downloading cannot succeed if the storage is gone. I will gate both on ConnectivityHelper.isAvailable(), which is true only for MEDIA_MOUNTED. I am not using its looser sibling isConnectedOrConnecting, because that also accepts MEDIA_MOUNTED_READ_ONLY and both paths write.

The Robolectric test sets the storage to MEDIA_MOUNTED and serves tracks from a local server. It should pin down that a download then queues and fetches the track. It should also show that when the storage is unmounted or read-only, a download is not queued and deleteItem returns false.